The permit number search field reformats a full entry like "AB123" into "AB-123". When someone types only a two-letter prefix such as "BP", no dash is inserted yet, so they have to add it themselves before continuing. The field should append the dash as soon as a two-letter prefix is typed, giving "BP-". This keeps partial entries in the expected format.

In searchFieldsNarrowTheRecordSearch the existing check only covers a complete permit number: searching "AB123" yields "AB-123" in editTextPermitNumber. Nothing checks what the field does while the user is still typing and has entered only the letter prefix. The formatting is probably done by a text watcher or key listener on the field, and that code probably needs a rule for a bare two-letter prefix. That lives elsewhere and still needs a look. I am only extending the test here.

The test should act like a user typing. It sets "BP" on the same EditText, dispatches a KeyEvent with ACTION_UP for KEYCODE_P so that any formatting hooked to key release runs, and then expects "BP-". I reuse the existing field reference in a permitNumber local so the full-number assertion and the new one read the same way. Then the test moves on to the by-street activity. One edge case I'll keep in mind: the dash must not be added twice if the formatter fires again on "BP-".